The screen that shows a related job's details has a save action that writes the selected job into the local article table. That code no longer builds. It still sets the table's fields through names like tITLE, dATE and lOCATION, but the article entity now exposes its columns as TITLE, DATE, LOCATION, PUBLISHDATE and so on, so none of those assignments resolve. Saving a related job should work again and store exactly the same values as before. The app cannot ship until this screen compiles alongside the other places being updated.

Right now the save path in RelatedJobDetailFragment builds an artical_Table row by assigning through lowercase-first names: tITLE, fUNCTIONALAREA, dATE, dELETE, iD, pUBLISHDATE, uRLTITLE, iNDEXED_TYPE, sUMMARY, lASTDATE, dESC, lOCATION, qUALIFICATION, pROFILE_TYPE, cATTYPE, jOBIMPORTANCE, pATH_s and tHUMBNAIL_PATH_s. Those look like names derived from getTITLE/setTITLE-style accessors. The entity probably now declares its columns as properties named TITLE, DATE, LOCATION and so on, so the derived names no longer exist and every assignment fails to compile. The same mismatch shows up for Notification and TABLE_NOTI_CENTER in the messaging service and the notification side menu, and getTITLE() in the search listing fragment.

The fix is to write to the entity's real property names: TITLE, FUNCTIONALAREA, DATE, DELETE, ID, PUBLISHDATE, URLTITLE, INDEXED_TYPE, SUMMARY, LASTDATE, DESC, LOCATION, QUALIFICATION, PROFILE_TYPE, CATTYPE, JOBIMPORTANCE, PATH_s and THUMBNAIL_PATH_s. I could add alias properties with the old names to the entity so call sites stay the same. That would leave two names for every column and hide which one Room actually maps, so I'd rather update the callers. I won't touch the selected_Data side. That model still uses tITLE, pUBLISH_DATE, urL_TITLE, submissioN_DATE and similar names, and it isn't the one that changed.

The values and guards must stay exactly as they are. Single quotes in the title, first location and first qualification are still replaced by spaces. Only the first functional area is taken, cast to String?, and an empty list still leaves the field unset because the try/catch swallows the index error. "GMT" is still stripped from the submission date for LASTDATE. DELETE is still "n", and DATE and PUBLISHDATE both come from the publish date. I should check that the new property types match what is assigned, particularly ID and the nullable fields, though they probably do.

Beyond this file, the messaging service, the notification side menu, the search listing fragment and AllHomeJobFragmentNew need matching updates. The last one needs an explicit non-null argument for updateQuotesWIthId and a call to getAllUserPref() instead of the property form. A useful test saves a related job and reads the row back. It should check that a title containing a quote is stored with a space, that LASTDATE has no "GMT", that an empty functional-area list leaves FUNCTIONALAREA unset, and that DELETE is "n".